ServicesArgumentsFactory depends on the concrete InstallationIdProvider class just to read the installation id. That makes it hard to supply the id from elsewhere or fake it in tests. The factory should depend on a small abstraction for the installation id.

Today the factory takes a lazy supplier, `() -> InstallationIdProvider`, and so it is tied to that concrete manager type. All it probably needs is the installation id string. I am introducing a minimal interface, InstallationIdSource, in the managers package. Its single `get(): String?` returns the id and allows null when none exists yet. Then I change the constructor parameter's type to `() -> InstallationIdSource`. This mirrors how the factory already takes `() -> AdvertisingIdSource`, so the naming and shape stay consistent. I keep the parameter name `installationIdProvider` and the lambda wrapper so the deferred creation is preserved.

Other places still need a look. InstallationIdProvider, or whatever class supplies the id, probably has to implement the new interface. The factory's call site for the id may need to use `get()` and handle the nullable result. The places that build the factory, such as DI wiring, must also compile against the new type. A test should construct the factory with a fake source, including one that returns null, and check what the resulting arguments carry in each case.